The search screen's result rows and the cards elsewhere in the app each work out an item's title, subtitle and thumbnail on their own, using an identical per-type mapping. If one copy is edited and the other is not, a search result could caption a song, album, artist or playlist differently from its card. The mapping should live in one place so both always agree.

Today `ResultRow` in the search UI destructures a `when (item)` into a `Triple`. A `Song` gives its title, `artistText` and thumbnail. `AlbumItem`, `ArtistItem` and `PlaylistItem` each give title, `subtitle` and thumbnail. `ItemCard` in the common UI code has the same four-branch block copied verbatim. Because the `when` is exhaustive over `MusicItem`, adding a new item type means editing both copies. A change to what a song's subtitle shows would also have to be made twice.

I'll pull the mapping into an internal function, `captionOf(item: MusicItem)`, next to `Artwork` in the common package, returning `Triple<String, String, String?>`. `ItemCard` and `ResultRow` will both destructure its result. I'm keeping the `Triple` rather than adding a small data class, since both callers already destructure a triple and nothing else needs named fields. After this, the search file no longer refers to `Song`, `AlbumItem` or `PlaylistItem` directly, so those imports go and `captionOf` is imported instead. `ArtistItem` is probably still used elsewhere in that file, so its import stays. Behaviour should not change. A test should check that `captionOf` gives a song's `artistText` as the subtitle and each other type's `subtitle`, and that a null thumbnail passes through.